The personal center fragment tests build their config JSON from a shared template with three placeholders. The middle one sits just after the items array inside the 'personal' object, and every call fills it with an empty string. Each caller has to remember that dummy "" argument, and a misplaced argument could quietly end up in the wrong slot. I want the template to take only what the tests actually vary, the row items and the feedback switch value, so the calls are shorter and harder to get wrong. The generated JSON should stay the same.

The ITEMS constant in PersonalCenterFragmentTest is a String.format template. The first %s holds the entries of the inner items array, the second sits right after that array but still inside the 'personal' object, and the third is the 'feedback_switch' value under 'common'. The calls I'm touching (the new-tag check on import_package, needLoginRowLogsInThenRoutes, the feedback row check with 'TRUE', and the right-picture test that starts a local server) all pass "" for the second slot. That placeholder never carries anything, so it only adds noise to every call.

The simplest fix is to drop the second %s from the template and the matching "" argument from each call. That leaves two placeholders: item JSON, then the quoted feedback switch value. An empty string was substituted before, so the JSON each test writes to config.json stays exactly the same. I'm not switching to a builder or a helper method. A two-argument format string is still easy to read, and a bigger restructuring would add churn for no gain.

The risky part is argument order. String.format silently ignores extra arguments. If any call somewhere in the file still passes three arguments after the template changes, the "" would land in the feedback_switch slot and the real 'true' or 'TRUE' would be dropped without an error. That would write an empty feedback_switch and could make the feedback test pass or fail for the wrong reason. So I need to search the whole file for every ITEMS use, not just the four calls I know about, and make sure each one passes exactly two arguments after the template. A call with too few arguments would at least fail loudly with a missing-argument exception. The right-picture test builds its first argument by concatenating the server port, so I need to check that the closing quote and brace still belong to the first argument and that 'true' is the only other one.

No production code changes. The tests themselves are the check: the new-tag row still becomes visible when newTagVersion is 2, the need-login row still logs in before routing, the 'TRUE' feedback row still doesn't launch FeedbackLauncher.ACTION_FEEDBACK, and the remote right picture still loads. If all of these behave as before, the template cleanup kept the generated config intact.